In the jelly refresh layout, the maxPullHeight XML attribute has no effect. The maximum pull height is always taken from pullHeight, so the content can never be dragged past the trigger height. Users need to be able to set a separate maximum pull distance in XML.

In the constructor, the attribute parsing reads R.styleable.JellyRefreshLayout_pullHeight twice. The first read becomes pullMin and the second becomes pullMax. Any layout that sets pullHeight therefore gets the same value for maxPullHeight, and a declared maxPullHeight is silently ignored. This is a copy-paste slip. The fix is to read JellyRefreshLayout_maxPullHeight for pullMax. The maxPullHeight attribute probably still needs declaring in the styleable if it is missing.

The default needs care. If only pullHeight is set and it is larger than the existing maxPullHeight, falling back to maxPullHeight alone would leave the max below the min. So I use Math.max(maxPullHeight, pullMin) as the fallback, which keeps max at least as large as pull whenever maxPullHeight is omitted.

The test should add a maxPullHeight of 200px next to pullHeight of 120px and assert that maxPullHeight is 200. The test that drags 400 should then show a child translationY of 200, not the old 120.